When the trip's end point comes back malformed, meaning null, missing the comma, or not numeric, the route screen silently fails to open. The caller has already received onSuccess and is told nothing else, so it cannot tell the user or recover. Both paths are affected: the one without a ticket and the one with a ticket. Each should report the bad end-point data to the callback as a failure with code 1004, so integrators can react.

Both branches pull the first RouteData, read the expected end point as a "latitude,longitude" string, split it, parse it with Double.parseDouble, and open the route screen through ActivityLauncher.viewRestRouteShowActivity. Each does this inside a try whose catch block is empty. A null string, a missing comma or a non-numeric part throws, the exception is swallowed, and no screen appears. The caller only ever sees the onSuccess that went out earlier. That silence is the problem.

The simplest fix is to report through the callback the caller already holds. In the catch I call ticketCbkBus.onFailure(1004, "行程终点数据异常"), guarded by a null check because the callback may be absent. I keep the broad catch of Exception rather than narrowing it to NumberFormatException. The null case gives a NullPointerException and a missing comma probably gives an index error, and all of these should map to the same outcome. I don't move the onSuccess call so it comes after parsing, because that would change the order callers already depend on. The result is that a malformed end point now produces onSuccess followed by onFailure. The comments describing each branch should say this. Whether 1004 clashes with codes used elsewhere still needs a look.

Tests should feed each malformed form (null, no comma, non-numeric part) through both the path without a ticket and the path with one. Each should assert that onFailure arrives with 1004 after onSuccess and that no activity launches. They should also check that a valid "31.23,121.47" still opens the screen and triggers no failure, and that a null callback causes no crash.